FuncParam has setters for its fields but no way to read most of them back. Code that receives a FuncParam can set its name, value, click parameters, display type, colour, tag map and similar settings, but cannot read them afterwards. Read access to these values is needed.

FuncParam currently exposes a setter such as setNf, and the file probably has similar setters for its other fields. It offers no matching reads for detail, name, value, pclick, showType, cp, tag, map, mDiejia, type, color or nf. Any consumer that builds a view or forwards a request from a FuncParam therefore cannot get the data back out. I'll add plain accessors next to the setters: is-prefixed for the booleans detail and tag, get-prefixed for the rest. Making the fields public would also give read access, but accessors keep the class consistent with its setters and leave room to add logic later.

The getters return fields as they are. That means getPclick hands back the array itself and getMap hands back the live map, not copies. This matches how the setters presumably store them. The accessor for mDiejia reads getmDiejia, following the field name. The reason for that field name is unclear, and I keep it so the accessor stays predictable. A test could set each field through its setter and check that the getter returns the same value.